The test for binding a phone after a WeChat login currently opens the phone-login screen directly, with the openId and bind flag filled in by hand. It never checks that the app actually sends a WeChat user without a phone to that screen. The test should follow the real journey instead. A WeChat login goes through the backend, the home screen opens, and the mine tab asks for a phone. Then the number and its SMS code log in and the screen closes. That way a broken redirect is caught.

Right now JWPhoneLoginActivityTest extends ToolJobTest and builds its own Intent through RuntimeEnvironment, with "openId" set to "wx_open" and "bind" set to true. The screen under test therefore receives extras that only the test decided on. If the home screen stopped routing WeChat users to JWPhoneLoginActivity, or sent different extras, this test would still pass. I want it to start where a user starts. It should post a code to /user/public/loginByWechat on the fake backend and store the returned data.jwt in PreferenceStore under "token". Then it should open NewHomeActivity and show the mine tab (R.id.action_mine). The test should assert that the next started intent names JWPhoneLoginActivity, and it should reuse that exact intent to start the screen rather than constructing one.

To do this I switch the base class to HomeJobTest, which probably supplies startHome, showTab and post. I need to confirm that it also offers start, tap, idleUntil, nextStarted and backend, which the rest of the test still relies on. The backend should probably return a login without a phone for a fresh WeChat code, and that is worth checking. Because post throws IOException, the test method now declares it. The camera-shot helper duplicated in TakePhotoActivityTest and ZaltaRelActivityTest moves into ToolJobTest as a shared protected cameraTakes. That is tidy-up alongside this work. The remaining assertions about the SMS code, the login and the screen finishing stay as they are.